The choose-musician screen's view contract uses names that describe data ("no piano songs", "show guitar songs", "start game", "hide error"). They do not describe what the screen actually does in response. When an instrument has no songs, the screen runs that musician's animation and leaves the slot in its default style. Dismissing an error collapses something. Tabs list musicians, not songs. This mismatch makes the presenter hard to read against the activity. The presenter and its view contract should use terms that match the screen's real behaviour, and the behaviour itself should stay the same.

Today ChooseMusicianPresenter drives the view through showSongTitle, showNoPianoSongs/showNoGuitarSongs/showNoSingerSongs, showPianoSongs/showGuitarSongs/showSingerSongs, startGame and hideError. Reading the presenter next to ChooseMusicianActivity, several of these names say something the screen doesn't do. The "no songs" calls start a per-instrument musician animation and leave the slot in its default style. The tab calls populate lists of musicians. hideError, called from onErrorDismissed, really triggers a collapse. The mismatch lives in the naming of the contract, not in the logic.

I want to rename the contract methods so they say what the screen does: the title, the pianist/guitarist/singer animations, the pianist/guitarist/singer lists, showing the chosen song, and the collapse request. I'll document the animation methods so it's clear they fire when an instrument has nothing to choose. I could keep the old names and make the activity translate them internally. That would leave the presenter reading one way and the screen another, which is exactly the confusion I'm removing. A straight rename across the interface and its callers is simpler.

Nothing in the presenter's flow should change. The title is still formatted as "title - artist". The empty-list checks still run in the song stream's onComplete. The tab handlers still pass the live lists, so a tab shown early gets only the songs received so far, and the analytics calls are untouched. Both play-from-selection and loadSongs still hand the view a GameSongVo plus the musician VOs. This is purely a signature change, so every implementer of ChooseMusicianView needs updating in the same step. That covers the activity and probably any test fakes or mocks. I still need to check for other implementers.

Tests with a mocked view should pin down the calls:
- the title string format on a successful game-song load;
- that each animation method is called only when that instrument's list is empty at completion;
- that each tab-shown handler passes its own list;
- that both play paths end in showSong with matching musicians;
- that onErrorDismissed requests the collapse.